The idiom module reads its level-progress keys ("key_idiom_pj_pass", "key_idiom_err_pass") through a store reference named a_2, whose name says nothing about what it is. The unlock checks on the level-selection screen and the play callback should refer to the idiom preference store by its descriptive name, so readers can tell where progress lives. Unlock behaviour must not change.

On the level-selection screen, an IdiomPj item opens when its id is at most the stored "key_idiom_pj_pass" value, which defaults to 1. A locked IdiomErr item, one whose id is above "key_idiom_err_pass", shows the tip_pass_not_unlock hint. Both reads go through com.valtaza.idiom.lib.model.util.a_2.a.a.getInt. IdiomPjCallback uses the same path and only raises the pass when the played id exceeds it. The IdiomSpUtil doc comment already calls a_2 another name for the "idiom" store, so I am pointing the callers at IdiomSpUtil.spUtils rather than keeping the opaque alias. I am not adding a new helper.

I keep the keys, the default of 1, and both comparisons (<= for opening a level, > for showing the hint) exactly as they are, and I keep using the .a field and the c(id, key) write so the stored values carry over. IdiomPjCallback needs the same swap plus its import, and the IdiomSpUtil doc comment should stop listing a_2. Other uses of a_2 probably exist and still need a look. A test should check that a fresh install unlocks only id 1, and that replaying an earlier level leaves the pass where it is.